Several places in the season GUI screen decide whether content near the scroll area's top and bottom edges is shown. Each of them repeats the same hard-coded edge margin of 16 pixels. That makes the margin easy to change in one place and forget in another, so buttons and labels could end up disagreeing about where the visible region ends. The wanted outcome is one shared tolerance value used by all these checks, with the same behaviour they have today.

Today addContentButton, addLabel and addLabelCentered each check against contentAreaTop + 16 and contentAreaBottom - 16. The button helper keeps a widget only if some part of it, from y to y + height, reaches inside that inset band. The two label helpers test only the label's y. These three are the only spots I plan to touch, and they share the same literal 16 with no name to say what it means. It is a tolerance so that items near the edges are not registered, probably so they do not draw over or catch clicks on the frame around the scroll area. I'll add a single EDGE_TOLERANCE constant set to 16 and use it in all three. The new name is what I'll use as the constant's name.

I am deliberately not making the button and label checks the same. The button check looks at the widget's full height, while the labels only look at y. Changing that would move where things appear, and this is meant to be a tidy-up with no change in behaviour. I'll still grep the screen for any other bare 16 tied to the content bounds. A test, or a quick manual scroll, should confirm that widgets appear and disappear at exactly the same scroll positions as before.